This callback no longer builds against the current code. Several names it uses have changed elsewhere. The article page and feed-block model types were replaced. Network checks moved to a shared helper. The reader activity's library item field and the slider's binding method were renamed. The feed adapter's loading flag has a new name. Library items now expose their pages under a different member, and page dimensions have a different name. The callback needs to work with the current names so that the module compiles again. Reader layout, the online check, slider setup and feed paging must behave as they did before.

This callback handles many unrelated events, and each case reaches into another component's internals. One case checks whether the device is online before a download. Another sets up the document reader: it reads the activity's library item and uses the sizes of pages 2 and 3 to decide whether two pages fit side by side, then binds the primary and secondary page sliders. Another clears an article's related articles and feed items. The last one finishes a page load in the feed adapter. Every one of these touches a name that has moved or been renamed, so the file fails to compile.

The cause is a rename across the model and UI layers. Page data is now `ArticleMeta` in `app.article.model`, with `bounds` where `size` used to be. Feed blocks are `ArticleBlock`. A library item's pages are reached through `document.getPage(n)` rather than `pages.getPage(n)`. The reader activity's field is `mItem`, which already matches the "mItem" string passed to `throwUninitializedPropertyAccessException`. The sliders take their item through `setIssue`, and the adapter's flag is `isLoading`. Neighbouring code seems to follow the same pattern: page selection now implements `ArticleList.Callback`, and section items use `isSelected`. So I am fitting this file to names that probably already exist, not creating new ones.

The network check is the one spot where the call shape changes, not just the name. The old `NetworkUtils.isOnline(downloadContext.context, bl)` took a context and the surrounding boolean. `app.common.NetworkUtils.isNetworkConnected()` takes no arguments. That means `bl` no longer affects the result, and I still need to check whether it meant something like "Wi-Fi only". If it did, that rule has to live somewhere else. I will keep the try/catch that sets `online` to false on any Throwable, so a failure in the helper still counts as offline. I could keep a local wrapper with the old signature instead, but that would just preserve a parameter the new helper has no use for.

Everything else in the file stays as it is. The two-column test is still `(int)(scale * (secondWidth + thirdWidth)) > longSide * 0.7`, with `scale` equal to the short side divided by page 2's height. Only the field names change. `Intrinsics.checkNotNull` still fails if page 2 or page 3 is missing, so a document with fewer than three pages behaves as before. That failure path deserves a look, because nothing here guards against it. The sequence of null checks on `mItem` before each read stays the same. On the adapter, `isLoading` is reset in the same two places, before and after the end footer is added. The `feedItems` list is still only cleared when it is non-null. Only its element type changes.

The imports also change. The `article.FeedEntry`, `article.Page` and old core `NetworkUtils` imports go. In their place I import `ArticleBlock`, `ArticleMeta` and the `app.common` network helper. I also need to make sure that `MyLibraryItem.document.getPage` returns `ArticleMeta` and that `bounds` has integer `width` and `height` fields, since `secondWidth` is declared as an int.

A test should pin down the two-column decision. It should give pages 2 and 3 known bounds along with known view dimensions, then assert `twoColumns` on both sides of the 70% threshold. Another test should check that a throwing network helper results in offline. Both sliders should receive the library item through `setIssue`. After a load completes, the adapter should report `isLoading` as false. Clearing an article should empty its feed blocks.